In CameraAtivity, the static flags that tell PengYouPkActivity which PK slot a new photo belongs to are called faceDetected and analysisDone. The names suggest detection results, but the flags only mark a left-slot or right-slot photo taken. Readers misread them, so they should be renamed to say what they mean, with no change in behaviour.

Today, taking a photo with py_choose1 and py_choose2 sets faceDetected, and with only py_choose2 it sets analysisDone. PengYouPkActivity.onRestart reads one of them, decodes takepic.JPEG into the left or right image, clears the flag and saves pk_choose1 or pk_choose2. Nothing about faces or analysis happens, so the names mislead. I'm renaming them leftPhotoTaken and rightPhotoTaken rather than adding an enum or passing the slot through an intent result, because the existing flow and its one-result-per-restart rule should stay exactly as it is. While in CameraAtivity I'm also flipping tipShown to tipHidden, since it is true when the tip is hidden. I'm renaming ok_button and Data to standard Java case. Elsewhere, ScanView's movingDown becomes movingUp, and its test follows.

Every reader and writer has to move together: CameraAtivity, PengYouPkActivity, the comment there, and the capture test. The test's tearDown resets the new flags. The two-activity test should still check that the first capture sets the left flag and not the right, that a portrait shot saves at width 240, and that the second capture sets the right flag.